The heart responsible-person list no longer compiles because the item layout's IDs for the name text and the delete icon have been renamed. The adapter must work with the renamed views so each row still shows the user's name, the delete icon, its spoken label, and delete-on-tap.

The bind method in HeartResponsiblePersonAdapter reads binding.userNameTv and binding.deleteUserIv. It sets the name text, makes both views visible, gives the icon a content description built from ch999Name, and attaches the delete listener. The item layout now uses new IDs for those two views, so the generated properties are probably userName and deleteUserIcon. The old references no longer resolve. selectUserIcon keeps its name, so the avatar loading stays as it is.

I'll only switch the references to the new property names. Behaviour stays the same: the root remains non-clickable, and a fresh listener on every bind means a recycled row deletes the user it currently shows. Restoring the old IDs in the layout would undo a renaming convention that CommentOneLevelProvider is also moving to. I still need to check whether any other code uses these two binding properties. A test should confirm that tapping the icon passes the bound User to onDeleteClick and that the content description includes the user's name.